MenuItemAction implements Function0 as a raw type, and its invoke() is declared to return Object. Callers therefore get no type information and need casts or get unchecked warnings. The class should state plainly that it is a no-argument action that yields Unit.

MenuItemAction extends Lambda and implements kotlin.jvm.functions.Function0 without a type argument. Its invoke() returns Object, even though the body only runs a side effect on the stored item through the callback. With the raw type, anything that passes this class around as a Function0<Unit> gets an unchecked conversion, and the intent stays unclear. I am parameterising the interface as Function0<Unit> and narrowing invoke() to return Unit. Java allows covariant return types, so the override stays valid, and the compiler adds the bridge method that returns Object.

The body of invoke() should keep its early return for featured, busy or non-clickable items, and it must still return Unit.INSTANCE on every path. Related handlers such as KycStatusHandler are getting similar generic cleanups. A test should confirm that invoke() returns Unit for items that are ignored and for items that are clickable, and that onItemClick fires only for items that are clickable.